Screens hosted in the app's root navigation draw underneath the bottom navigation bar. Content at the bottom of a screen, such as the last items of a list, ends up hidden behind the bar. Every screen should sit above the bar so nothing is covered.

Right now AppRootNavHost builds its NavHost from only the nav controller and the start destination. It takes no Modifier, so the caller cannot pass the scaffold's innerPadding down to it. Every destination therefore lays out across the full area, including the strip under the bottom bar. The cleanest fix is to follow the usual Compose convention: add an optional trailing `modifier: Modifier = Modifier` parameter and forward it to NavHost. The caller in AppRootContent can then apply `padding(innerPadding)` and `consumeWindowInsets(innerPadding)` in one place. The alternative is to pad each destination separately, but that repeats the padding in every screen and is easy to forget on new routes. Defaulting to Modifier keeps any other callers compiling.

Consuming the insets matters. Without it, screens that handle insets themselves would probably pad twice. A catalogue UI test that asserted the sold-out label "Tez orada!" exists may now fail, because that label can sit below the visible area once the padding applies. The test should scroll to that node before asserting, then scroll back to index 0.